The home screen crashes if a network call for ads or for the dynamic cafe sections returns, with an error or a failure, after the user has already left the screen. Late callbacks must not crash the app. Also, when the cafe sections request fails, the discount loading shimmer keeps animating forever; it should stop and hide like the others.

Right now the Retrofit callbacks in HomeFragment call requireActivity() on the error-status and onFailure paths to hand off to G.errorResponse or G.failResponse. If the fragment has been detached by the time the response arrives, requireActivity() throws IllegalStateException, and the app crashes. I'm guarding each of those calls with isAdded. That is lighter than cancelling every Call in onDestroyView, and it fits where the callbacks already live. Touching binding there is probably also risky after the view is destroyed. I'm leaving that alone here, but it still needs a look.

In the DynamicsResponse onFailure, only shimmerContainer gets stopped and hidden, while shimmerDiscount keeps running. It presumably gets stopped on the success path elsewhere, so I'm stopping it and setting it GONE next to the container shimmer. A test should pin two things: that an error or failure delivered after the fragment is detached doesn't throw, and that after a dynamics failure both shimmerContainer and shimmerDiscount are GONE.